The data-binding classes for our layouts, such as the one for fragment_me, expose their deprecated inflate and bind overloads and their protected constructor with the binding component typed as a plain Object. Callers lose type checking, because anything can be passed where a component is expected. The inflate paths also go through an internal ViewDataBinding helper instead of the public entry point. I want these signatures to take a proper android.databinding.DataBindingComponent and inflate through the public API, consistently across all binding classes. That keeps them in line with the library and catches wrong arguments at compile time.

Right now the fragment_me binding class declares `bindingComponent` as `Object` in both deprecated `inflate` overloads, in the deprecated `bind(View, Object)`, and in the protected constructor that takes the `ivFans`, `ivFollows`, `tvBar`, `tvFans` and `tvFollows` views. Both `inflate` overloads cast the result of `ViewDataBinding.inflateInternal`, passing the `fragment_me` layout id along with the root and attach flag, or with null and false. `bind` delegates to `ViewDataBinding.bind(bindingComponent, view, layoutId)`.

The problem is the loose typing plus the dependence on an internal helper. `inflateInternal` accepting `Object` is probably what let the component degrade to `Object` everywhere. The public `DataBindingUtil.inflate` takes the same inflater, layout id, parent and attach flag, plus a `DataBindingComponent`. So I retype the parameter to `android.databinding.DataBindingComponent` and route both overloads through `DataBindingUtil.inflate`. I keep `ViewDataBinding.bind` for the bind path and change only its parameter type. I use the fully qualified name to match the style this file already uses, so no imports are needed.

I could keep `Object` and cast inside each method. That would hide misuse until runtime and leave the public surface weaker than the library's, so I won't. Null is still allowed, because the `@Nullable` annotations stay, and the `@Deprecated` and `@NonNull` markers stay as they are.

The same change has to be made in every other generated binding: ItemCommentListBinding, ItemCommentReplyBinding, FragmentHomeSpecialBinding, FragmentInviteBinding and the rest. The change is the same in each: retype the public overloads and the constructor, and switch to `DataBindingUtil.inflate`. Any concrete Impl subclasses that call these protected constructors with an `Object` also need a look, since they would stop compiling. A test should inflate fragment_me through the deprecated overload, once with a null component and once with a real one. It should check that the result is a FragmentMeBinding with its fixed views non-null, and it should confirm that `bind` on a fragment_me root still returns the correct type.